In the wrong-question book, after deleting questions the screen gets out of sync. Switching to another subject and back shows the deleted questions again. The next "select all" tap acts as if everything were still selected. Deletion should stick in the view, and select-all should start fresh.

When a delete finishes, the code writes the change to the database through DBOperator. If the result list is empty it calls delDBErrorQuestion and drops the name from mNameList. Otherwise it calls setDBErrorQuestion with the reduced list. But mErrorQuestionMap, which probably feeds setContentData when the user switches subjects, keeps the old entries. So deleted questions come back on screen. I'll update the map in both branches: remove the key when it empties, and store errorQuestion.result otherwise. That is simpler than re-reading the database.

The second problem is isAllSel. The delete path and the callback for "nothing left to remove" clear mSelItemList and, in the callback, call setAllItemIsSel(false), but they never reset the flag. So the select-all toggle keeps its old state. I'll set isAllSel to true in both places, which probably means the next tap selects everything. A test should delete some questions, switch subjects and back, and check that they stay gone. It should then check that one select-all tap selects every item.